The meeting screen's hang-up and chat controls need to become icon buttons instead of text buttons, to match the updated layout. Right now the meeting screen assumes plain text buttons, so it fails when the redesigned layout supplies image controls for those two actions.

MeetingActivity looks up R.id.button_hang_up and R.id.button_chat in its setup code and casts both to Button, storing them in m_btHangUp and m_btChat before attaching m_onHangUpClick and m_onChatClick. If the layout now declares these two as ImageButton, the cast fails at runtime. ImageButton extends ImageView, not Button, so the screen would crash before any listener is attached. The fix is to declare both fields as ImageButton, cast to ImageButton, and import android.widget.ImageButton. m_btStartMeeting stays a Button.

I could have typed the fields as View, since only setOnClickListener is called on them. Using the concrete ImageButton type keeps the Java code consistent with the layout and catches a mismatch early. The layout files probably need the matching change to ImageButton with icon drawables and content descriptions, and that still needs a check. A test should open the meeting screen, click hang-up and chat, and confirm the same handlers still fire.